The string ids and fields for the two confirm-dialog questions are called title and subtitle text. They actually hold the "leave the game?" and "back to the title menu?" questions, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In MenuScreen, the fields titleText and subtitleText are loaded from Game.strings using StringIds.TITLE_TEXT (6) and StringIds.SUBTITLE_TEXT (7). The confirm-dialog text builder picks titleText for kind 0 and subtitleText for kind 1. The doc comments in StringIds already say that id 6 is the question for leaving the game and id 7 is the question for going back to the title menu. The names are the only thing that is wrong: anyone reading them would expect a heading, not a dialog prompt.

I will rename the constants to EXIT_QUESTION and MENU_QUESTION and keep their values of 6 and 7, so the string table lookups stay the same. The MenuScreen fields become exitQuestion and menuQuestion, and the kind 0 and kind 1 branches keep their order. An alternative is to keep the old constants as aliases, but that would leave the misleading names in use. All references need updating, including MenuScreensTest, which checks that the painted exit dialog contains the exit question. That test should still pass unchanged apart from the renamed id. It confirms that kind 0 still shows the string at id 6.